A waypoint built with a client id stores it as its server id, so the client id is lost. Separately, the web-ready address escapes only spaces, "&" and "/". Characters such as "#", "?", "+" or non-ASCII letters break the URLs built from it. Both need fixing so waypoints keep the right id and every address produces a valid URL.

The Waypoint(Integer clientId, LatLng point, int ordinal) constructor passes clientId to setServerId. That is plainly a slip: the parameter, the Javadoc and the intent all point to setClientId. The Javadoc says a null clientId throws NullPointerException when unboxed, which suggests setClientId takes a primitive, but I should confirm its signature and that nothing relies on the misplaced server id.

In getWebReadyAddress, the hand-rolled replaceAll chain covers only three characters, so anything else reserved or non-ASCII passes through raw. Adding more replaceAll calls would never be complete. Android's Uri.encode escapes everything except letters, digits and "_-!.~'()*", and it encodes other text as UTF-8. After it runs, no literal "&" or "/" remains, so the existing "&" and "/" replacements become harmless no-ops. Uri.encode(null) probably returns null, so a null address still fails on the next call, which matches the non-null requirement. A test should check that "1 A&B/C" gives "1%20A%26B%2FC", and also cover "#", "?" and accented input. Because Uri is an Android class, that test probably needs Robolectric or an instrumented run. Another test should confirm that the constructor sets the client id and not the server id.